The message detail screen can crash when the user leaves it while a request is still in flight. This happens for both the profile lookup and the send-message call. When the reply arrives, the callback tries to use resources and show dialogs on a fragment that is no longer attached. Late replies for a screen that is gone should simply be ignored.

In FragmentMessageDetail, the OnHttpCallEventsListener callbacks for the profile request and the send-message request do real work as soon as they fire. The profile onSuccess parses XML. The send-message onSuccess, and both onError handlers, call getString and hand off to sendMessageResponse or a dialog. An HTTP reply can come back after the user has navigated away. Once the fragment is detached, getString has no context to use and throws, and building a dialog has no activity to attach to.

The simplest fix is an isAdded() check at the top of every callback that returns early. Cancelling the request on detach would also work, but that depends on whatever the request class supports, which I would still need to check. The guard is also what FragmentMoreContactUs is getting, so the pattern stays consistent across screens. The guard has to cover onError as well as onSuccess, because both paths call getString. A test should finish one of these requests after the fragment is detached and check that nothing is thrown and no dialog appears.